The nutritionist screen class is still named MiNutriologo4, a leftover numbered name. It should be called MiNutriologo. RFood's "plan personalizado" button and its diet button need to keep opening that screen under the new name. The old name is confusing, and callers have to point at the class that actually exists.

In RFood there are two places that start the nutritionist screen. The first is the planPersonalizado click. It opens MiNutriologo4 only when logoUrl is false and isNutriologo is false. When logoUrl is true it opens the stored url, and otherwise the click does nothing. The second is the diet button. It opens MiNutriologo4 when dieta == 0 and DietaActivity for any other value. If the class becomes MiNutriologo and RFood still imports the old name, this file stops compiling. So the import, both Intent targets, and the comment that names the class all need updating. None of the branching changes. I'm not adding an alias or a subclass kept under the old name, because that would only keep the numbered name around.

The same rename reaches LiquidosGraph and FoodGraph, whose block dialogs also launch this screen. Those files also switch from TypeWriter to TypewriterAnimator. The manifest entry probably needs the new activity name too, and I still need to look for any other references in the project. A test should confirm that both RFood paths resolve to MiNutriologo: the planPersonalizado click with no logo and isNutriologo false, and the diet button with dieta == 0.